When a details page (hotel, restaurant, offer, bar) becomes visible before its item has finished loading, the visit is never saved to history or tracked as a view. Each page that is shown should be recorded once its item is actually displayed, whatever order those two events happen in.

Today DetailsFragment calls saveToHistoryAndTrackView only at two moments: after displayDetails, and when setMenuVisibility reports the page visible. Both checks also require getIsViewCreated() to be true. The subclasses set isViewCreated = true only once their item loads, and that probably happens asynchronously after displayDetails returns. So if the page becomes visible first and the item loads afterwards, neither check passes later, and nothing is recorded. That is the bug.

Moving the check into the fragment alone cannot fix this, because the fragment is not told when loading finishes. Instead, the adapter should keep an isShown flag. A setShown() method sets the flag, and a shared recordWhenShown() records when both isShown and isViewCreated are true. The fragment calls setShown when the page is visible, and each subclass calls recordWhenShown right after it sets isViewCreated on the success path. The not-found branches must not record. Tests should cover both orders: visible-then-loaded and loaded-then-visible. They should also check whether a repeated setShown records twice, since nothing here prevents that.